The listener task that hands a newly opened stream to the connection's listener is typed against a local stream wrapper, not okhttp's own HTTP/2 stream type. It should work with okhttp's real stream, so that listener delivery and the protocol-error close on failure both act on the same object the rest of the HTTP/2 code uses.

Right now ListenerRunnable keeps a ConnectionStream in its reader field, takes one in its constructor, and on an IOException from the listener it logs "Http2Connection.Listener failure for " plus connectionName at level 4, then tries to close that stream with ErrorCode.PROTOCOL_ERROR. Any failure during that close is swallowed, and UnitValue.INSTANCE is returned either way. The problem is only the stream type. Streams elsewhere are probably okhttp3.internal.http2.Http2Stream, so a separate ConnectionStream type makes callers adapt or convert before they can build this task.

I am switching the field, the local in the catch block, and the constructor parameter to Http2Stream and importing it. The logging, the error code and the ignore-on-close behaviour all stay as they are. Every call site that builds ListenerRunnable has to pass an Http2Stream, and the close call in the catch block needs a check to confirm Http2Stream has a matching method. A test should show that a listener throwing IOException ends with that same Http2Stream closed using PROTOCOL_ERROR, and that the task still returns the unit result.